Between tests, pages from an earlier test stay subscribed to the app's default event bus, so events posted in a later test still reach them. The app now posts everything on EventBus.getDefault(), but the per-test cleanup still resets the old tracker singleton. Each test should start with a fresh, empty default bus so tests stay independent.

The cleanup in Finds currently uses reflection to null the static "instance" field of unnamed.ActionTracker. The app's posters, such as DeviceDataCenter, the room and group activities, LoginUtils and the device-add presenters, are switching to EventBus.getDefault(). AsyncPoster also now holds an EventBus and uses EventBus.executorService. Once that switch is done, resetting ActionTracker clears nothing the pages actually use, and subscribers leak from one test into the next.

EventBus has no call that drops every subscriber. Unregistering would need a reference to each page, and the test helper does not keep those. So I'll null EventBus's static defaultInstance field by reflection, in the same try block, and let getDefault() build a new bus on its next call. The field name has to match the EventBus version in use. What the ReflectiveOperationException catch does still needs a look, because a silent failure there would hide the leak. A test should check that getDefault() returns a different instance after cleanup, and that a page from the previous test does not receive an event posted afterwards.